Our settings and search UI classes are typed against a homegrown set of function and unit types (ComposableAction, ComposableSlot, lang.Unit and the like). These don't line up with the standard Kotlin function types that the Compose runtime and callers pass. I want these classes to accept and implement the standard Kotlin types so callbacks interoperate without adapters or casts.

DismissAction currently implements functions.ComposableAction and holds its callback as a functions.ComposableSlot, with lang.Unit imported. The same pattern shows up in HeaderComposable, ContentRenderer, ContentRendererWithState and AppInfoLoadAction. The ComposableAction/ComposableSlot pair is really a zero-arg action and a one-arg slot, so the matching standard types are kotlin.jvm.functions.Function0 and Function1. Unit moves to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies and still forces conversions at every boundary. So I'd rather retype directly.

For DismissAction, that means implementing Function0, making the callback field and constructor parameter Function1, and leaving value and visibleState untouched. Every construction site and every cast also has to move to the new types. Examples are MenuDialogs' onDismissRequest and the casts in AppInfoLoadAction. A stale cast to the old types would probably throw ClassCastException at runtime. A test should build DismissAction with a Function1 and check that invoking it through Function0 works.